Home's conversation list has two problems. A home row has an app icon, but tapping it does nothing. It should open that app's per-sender list. Also, when a conversation screen reports that rows were deleted, Home removes the row at the position that was clicked. If new notifications arrive in the meantime and the list reorders, Home removes the wrong conversation. The same thing should happen after deleting from the per-app screen. In both cases Home should show what is actually in the database, including the empty state when nothing is left.

Right now HomeFragment handles only a row click. It records selectedItemPosition and starts the conversation screen with request 1005. In onActivityResult, a 101 result for 1005 removes listNotification[selectedItemPosition] and the matching adapter item. The code wraps this in a try/catch because the position can still be -1. The position is a snapshot taken at click time. While the user is in the conversation, NewNotificationReceiver can trigger getLatestConversations, which reorders the list, so that index can now point at a different conversation. That is the cause of the wrong-row removal. Removing by identity would only partly fix it, because other rows may also have changed. The simpler and correct approach is to reload from DatabaseManager whenever a 101 arrives. getLatestConversations already sets the empty-list visibility, so the empty state comes for free.

Reloading more often exposes an existing race. getLatestConversations clears and refills the shared listNotification on the executor thread, and each call creates its own executor. Two reloads close together, such as a live notification and a result, could both write to the list at the same time. They could also mutate it while the adapter reads it on the main thread. I'll run the query off the main thread into a local list and do the clear and addAll inside the handler.post, so only the main looper touches listNotification.

For the app icon, I'll implement onClickAppIcon. It starts SingleAppNotificationActivity with the row's NotificationInfo under "extra_notification_info" and uses a separate request code, 1004, so that a 101 from that screen also triggers the reload. For that to work, SingleAppNotificationActivity has to send 101 upward. I'll move its load into a reusable method. That method refills its list on the main thread, the same way Home will, and calls setResult(101) once no rows remain. It also needs to reload itself instead of removing by position. The adapter probably needs to raise onClickAppIcon from iv_app_icon, which still needs checking. The selectedItemPosition comment about caught exceptions no longer applies and should be trimmed.

Tests should pin down two things. First, after opening a conversation, post a newer notification so that Bob moves to the top. Then delete Ann's conversation in the database and deliver 101. The list must become the fresh query result, not the old list minus the clicked index. Second, clicking iv_app_icon on a Home row must start SingleAppNotificationActivity carrying that row's NotificationInfo. The per-app flow should then still list that app's senders, and deleting there should propagate a 101.